When the home screen's bottom tabs are set up a second time, for example after the tab configuration changes, the fragment pager keeps showing the old pages. The pages should always match the freshly built tab list, so the tabs and their content stay in sync.

Right now the tab setup method adds a tab for each entry and only creates a MyViewPagerAdapter when viewPagerAdapter is null. On a later call, mFragmentList and strings may change, but vp_fragment keeps the first adapter and is never told about the change. The tabs are rebuilt while the pages come from the stale adapter. The pager can then show the wrong fragments, or disagree with the adapter's own idea of its contents.

I could keep the adapter and call notifyDataSetChanged, but the adapter holds a reference to the live mFragmentList. If that list is mutated out from under it, its state can drift. It is cleaner to build a new adapter on every call from a copy made with new ArrayList<>(mFragmentList) and set it on vp_fragment. That way each adapter has a fixed snapshot. Whether old fragments held by the fragment manager are reused under the same positions still needs a look. A test should call the setup twice with different lists and check that the pager's count and pages match the second list.